The five redirection event-props fields on RedirectionInfo (redirection, error, closed, post-redirection, post-redirection close) are typed as maps with nullable keys and nullable values. Analytics code that consumes them expects plain string keys and non-null values, so every user of these props has to cope with a looser type than the data really has. The props should be typed as string-keyed, non-null-valued maps, with the fields themselves still optional.

Right now each props field on RedirectionInfo is declared as Map<String?, Any?>?, and getRedirectionEventData always builds all five events from these name/props pairs, even when both are null. The nullable key and value types don't match the event model the props feed into, probably TrackEventNew or whatever getRedirectionEventData builds, which I still need to check. The same clean-up is happening elsewhere in the codebase: widget configs moving from getType()/getTypeInt() to properties, and nullability on parameters and returns being brought in line with how callers use them. Tightening these fields to Map<String, Any>? fits that. I keep the outer map nullable because a response can simply leave the props out, and the null-name-and-props behaviour of getRedirectionEventData stays as it is. The file also gains an import of UpiPayload from the common widget model, which is probably needed by code elsewhere in the file.

The risky case is deserialization. JSON object keys can never be null, so the key type is no problem. But a payload value that is JSON null can still be placed into the map by the reflective deserializer, despite the non-null Any. Downstream code that trusts the type could then hit a null. A test should parse a RedirectionInfo whose props contain ordinary values, an empty object, a missing field and a null value. It should check that getRedirectionEventData still produces all five events and that each event carries the props unchanged. I also need to update any call sites that build RedirectionInfo with nullable maps.